The binding classes do not compile under standard Java rules. Their constructors compute the bindings array and cast view locals before calling the superclass constructor, and Java requires that call to be the first statement. UploadItemBinding and several sibling bindings need to build again, with the same views handed to the superclass and the same tag setup after construction.

Right now the public UploadItemBinding constructor first calls androidx.databinding.p_2.l with 10 slots and VIEW_ID_MAP and stores the result in a local. It then casts locals such as attachmentImageView, badgeImageView, retryImageView and loadingTextView. Only after that does it call super with three of those views and further casts of bindings[4], [3], [7], [9] and [6]. The compiler rejects statements before super(...), so the file does not build. A static helper can't fix this, because the array has to be computed once and then shared by the super call and the tag-clearing code that follows.

The usual fix is to chain constructors. The public constructor calls this(...) with the p_2.l result, and a new private constructor takes the Object[] and calls super first, casting straight from the bindings array in the same slot order. I'll keep the locals after super, even though some, like loadingTextView from bindings[5], look unused. The sibling bindings have the same shape and get the same treatment. A compile check of each class is the main test. Ideally a test also confirms that each superclass field maps to the same array index as before.